StreamErrorSnackbar no longer compiles because its layout's close button and reconnect text views now have different IDs. The snackbar's close and reconnect click handling needs to point at the current views, so dismissing and reconnecting from the snackbar keep working.

In init, the snackbar wires binding.closeButton to hideSnackbar(). When it is shown, it sets a click listener on binding.reconnectText that calls onReconnectClick(). The generated view binding no longer has those properties because the layout views were renamed to close and reconnect. So I only need to point both references at binding.close and binding.reconnect. Other sources are being brought into line with renamed APIs at the same time. I won't rename the layout IDs back, because other code probably already depends on the new names.

The behaviour stays the same. Close still hides the snackbar, and the reconnect listener is still replaced on every show, so only the latest callback runs. The hide timer posted with RECONNECT_TIMEOUT_MS is not affected. A UI test should tap the close view and confirm the snackbar hides. It should also show the snackbar twice with different callbacks, tap reconnect, and confirm that only the second callback fires.